The Play Services availability check in MainActivity, and the nearby AdMob code, call methods under unclear single-letter names like a() that probably do not match the published SDK API. They should use the documented method names so the code builds against the real libraries and readers can tell what each call does.

Today findVisibleFragment gets a GoogleApiAvailability through a(), checks the device with a(Context), and returns true on ConnectionResult.SUCCESS. Otherwise it calls a(int) to decide whether the error is user-resolvable. If it is, it shows the dialog from a(Activity, int, int) with request code 1000. If not, it logs "This device is not supported." These overloads differ only by argument types, so the intent is hard to read. I map them to getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, keeping the casts, the request code and the branch structure as they are. I leave the unclear name findVisibleFragment alone so callers don't need to change.

The same fix applies to the ad code. InterstitialAdListener has to override onAdLoaded and call show(), because an override of a() would probably never be invoked. AdRequest.Builder should finish with build(). A test should mock GoogleApiAvailability and pin down three cases: SUCCESS returns true, a resolvable error shows a dialog with request code 1000, and a non-resolvable error logs instead of showing one.